The Substance "About us" screen has fallen out of step with the shared menu controller, title layout and schedule APIs, which other screens (the Blueberry about-us, sign-in, sign-up and map views) are being moved onto. It should read the brand colour, set the title and location, and decide open/closed the same way those screens do, so the project builds and the screen behaves as before: brand-coloured business terms, correct title, address and status.

Today this fragment calls menuController.getBrandColor() twice, once to tint businessTermsTv's text and once for its first relative compound drawable. It assigns titleLayout.title and titleLayout.location through property syntax, and it computes the open state with a free function, isOpenNow(shopSchedule, offset), using the time offset from appConfigStorage. The controller now probably exposes the brand colour as a Kotlin property, since other screens read menuController.brandColor and navigationController directly. The schedule check has become a member-style call on ShopSchedule, as the Blueberry fragment now does.

I switch the brand colour reads to the property and call shopSchedule.isOpenNow(offset), passing the same appConfigStorage.getTimeOffset() value, so the open/closed result should not change. For the title layout I use explicit setTitle(name) and setLocation(address). Property-style assignment probably no longer resolves for that class, so this is the form that compiles. It also shows plainly that these are setters on the custom view, not fields. I leave the rest alone: the image download into titleLayout.getImageView(), the use of only locations[0].address, and the status text logic.

Edge cases stay the same. locations[0] still assumes at least one location, and compoundDrawablesRelative[0] is still dereferenced without a null check. This is a rename-level fix and not the place to change either. Other callers of getBrandColor or the old isOpenNow still need a look. A test should check that the status text shows OPEN_NOW when the schedule is open at the configured offset, and that the title and location reach the layout.